The Bigo banner adapter still uses the old names for the feature-parameters type and the config registry singleton. Other ad adapters across the SDK are moving to the renamed types. This adapter has to move with them so it keeps compiling and stays consistent with the rest.

Right now BigoBannerAdapter builds its AdFeatureController in the companion's createParams from a FeaturesParams instance. The instance takes the event bus, the scope, AdSdk.BIGO_ADS and the remaining arguments. loadBannerConfig pulls its BannerAdParams from AdConfigRegistry.getInstance().getAdapter for BIGO_ADS and BANNER. The same rename is being done in the MyTarget, Prebid, Pangle, Chartboost, Fyber, BidMachine and rewarded listener adapters. FeaturesParams becomes AdConfig5 and AdConfigRegistry becomes AdConfigManager. Leaving this adapter on the old names would probably break the build once the old types go away.

It's a straight rename of both references. The constructor arguments, the getAdapter call and the hard cast to BannerAdParams stay as they are. I'm not changing the cast to a safe cast, even though MyTarget uses one, because that would change behavior. The constructor order of AdConfig5 is worth checking against what I pass here. Once everything compiles, an existing banner load test should still resolve the Bigo banner config.